The net banking screen keeps its LiveData observers alive after its view is torn down. When a user picks a bank and the payment screen replaces this one, the old observers stay attached to the shared view model. When the user comes back, a new set is added on top. Updates then run more than once and can touch views that no longer exist, so navigation or analytics may fire twice. Observers should be released when the screen's view goes away and come back cleanly when it returns. Other payment screens need the same.

Today the setup block in NetBankingFragment2 registers about twenty observers on the view model with the fragment itself as the lifecycle owner. These include onShowQuickBanks, onShowSearchBar, onFilteredAllBanks, searchQuery, onNoBankFound, onFetchOtherOptions, onShowAddCard, onSavedOptionTitle and the rest. Most of them write straight into views: ll_quick_options, searchView, banksRecyclerView, searchErrorLayout, rightArrow and the saved-option text fields. A few hand off to paymentNavigator or log analytics.

The cause is a mismatch between two lifecycles. A fragment that is replaced and put on the back stack keeps its own lifecycle at CREATED, but its view is destroyed. Observers owned by the fragment are therefore never removed when the view goes. Because this setup runs again each time the view is built, returning from the back stack adds a second copy of every observer. Each emission then runs twice or more. For the view-writing observers that is wasted work aimed partly at old view references. For onFetchOtherOptions, onShowAddCard and onPayActionShowPaymentFailure it means repeated navigation or duplicate analytics events. onShowSearchBar has two observers on purpose, one for visibility and one DrawableSearchHintObserver, and both get duplicated.

The fix I want is to pass viewLifecycleOwner as the owner for every one of these observe calls. LiveData then drops them when the view is destroyed, and the next view creation registers exactly one fresh set. I considered two other approaches. One is calling removeObservers in onDestroyView, but that means keeping a list of every LiveData and staying in step with this block by hand. The other is registering once in onCreate, but these observers capture view fields that are rebuilt on each return, so they have to follow the view anyway. The helper observers TextVisibilityObserver2, DrawableSearchHintObserver, SearchFilterObserver and AdapterUpdateObserver still take the fragment as their target. Only the owner changes, so those classes should need no edits.

There are edge cases to keep in mind. viewLifecycleOwner throws if it is read before the view lifecycle exists. This block sits in the view setup path next to addNewCardHeader?.setOnClickListener, which suggests it runs during view creation, but I still need to confirm it is never reached from onCreate. A freshly attached observer also receives the LiveData's current value. So on return from the back stack, event-style streams such as onShowAddCard or onFetchOtherOptions may deliver their last value to the new observer. That is separate from the duplication and needs a look on its own.

The same pattern appears elsewhere. WalletFragment observes walletNameData, phoneNumberData, verifiedData, payButtonData and others with this. PaymentOptionsFragment does the same in onCreateView for quickOptions, savedCards and errorText, with a comment that describes the old behaviour and must be reworded. Both should move to viewLifecycleOwner in the same way. Other screens, such as the add-card one with its tenure sheet and loading dialog, probably need the same audit.

For tests, NetBankingFragment2Test should open the screen for PaymentType.NB and click the first row in rvAllBanks so that the payment screen replaces it. After idling, it should assert that paymentViewModel's searchQuery has no observers left. That pins the release on view destruction directly. On the add-card side, it is worth checking two behaviours. First, after a screen comes back from the back stack, a click on rlEmiInstallment should open exactly one EmiTenureWidget. Second, after the activity is recreated, the progress dialog should be a new instance, shown and hidden on the new activity.